The meeting screen's web view setup must keep building and behaving the same after a project-wide naming cleanup. The named arguments passed to the web view client and the JavaScript bridge handler have to follow the constructor parameter names those classes now use.

Right now `StartMeetingActivity` builds `MeetingWebViewClient` with `context`, `baseUrl` and `callbacks`. It builds `JavascriptHandler` with `scope`, `webView` and `fileResourcesManager`, all as named arguments. The constructors are probably getting underscore-prefixed parameter names as part of this cleanup, likely to fit the `_field` convention already used here for `_fileResourcesManager`. Kotlin named arguments must match the parameter names exactly, so these call sites stop compiling until they follow. I keep the named form and do not switch to positional arguments. Three arguments of different types are easy to misorder, and the labels make the wiring readable. `context` and `baseUrl` keep their names.

The same sweep touches the progress-helper calls in `BaseFragment` and `BaseDialogFragment`, which now pass `scope` and `activity`. Other callers of these two constructors still need a check. Nothing else here should move. The bridge still registers under the exact name "AndroidJSBridge" that the page's scripts use, and `MeetingWebChromeClient` is built as before. The key check is that the project compiles. After that, a quick manual run should confirm the page can still reach the bridge and that the client callbacks still fire.